The marker bitmap code in `MarkerGenerator.getMarkerBitmap` gets the session component and user data twice and only uses the second copy. Please make it use a single lookup, so the method is easier to read and there is no doubt about which user data decides rented versus non-rented markers.

Right now `getMarkerBitmap` calls `Injector.getInstance().provideSessionComponent()` and reads `sessionRepository.userData` into `userData`. It then does the same thing again into `sessionComponent2` and `userData2`. The order lookup only uses `userData2`: the null check and the `orders` access both go through it. `userData` is probably used further down the method, so two separately read copies of the user's data feed the same decision. That is redundant, and if the repository value changes between the two reads, the order match could disagree with the rest of the method.

I'll drop the second lookup and point the null check and `userOrders` at `userData`. Nothing else needs to change, since `userData2` and `sessionComponent2` appear only in this block. The behaviour to pin down stays the same. With null user data or null orders, `isUserOrder` stays null and the non-rented variant is drawn. When an order's `car?.id` equals `carData.id`, the first matching order is picked. A test should check both of these paths.